The message handler in OrderInvoiceActivity branches on a bare literal, 608, for the invoice-list reply. The same kind of bare code appears in many activities and adapters across the app. These message codes should be referenced through the app's shared configuration by name, so readers know what each case means. Then a renumbered code can't silently drift out of sync between sender and receiver.

Right now the handler in OrderInvoiceActivity switches on msg.what and treats 608 as the reply that carries the invoice list. It pulls the JSON from the "com.lorderel.mbapp.intent.extra.LIST_INVOICE" extra. Nothing ties that 608 to whatever code posts the message. The reader has to know the number by heart, and a change on the sending side would break this case without any warning. The same pattern runs through the other handlers: 601 for addresses, 550 and 551 for MSDS and NMR, 515 for collect selection, and others.

I'm replacing the literal with MbAppConfig.GET_INVOICE_EVENT and adding the import. A case label has to be a compile-time constant, so that field must be a static final int. It must also keep the value 608 so behaviour stays exactly the same. I still need to check that the sender of this message uses the same named constant. A test should confirm that a message with what equal to MbAppConfig.GET_INVOICE_EVENT still reaches the invoice-parsing branch.